The report handler methods that list a report's filterable fields and its available and selected columns do not work with what FieldsUtil now returns for a report's table fields. They expect holder objects, but they get plain field infos. Both listings should again return the report's fields in the same order, with the same enabled, clickable, filterable and hidden checks applied.

Both methods in ReportsHandler assign FieldsUtil.getTableFields(reportId) to a List of SingleKeyMultiValHolder and then call getKey() on each element. FieldsUtil itself iterates getTableFields(reportId) as ReportsFieldInfo values, so that assignment no longer type-checks. I could rewrite both loops to use ReportsFieldInfo directly. But the loop bodies are written around the holder, and other code may expect the same shape. I could also change getTableFields back to returning holders, but its callers that want plain field infos would break. So I'm adding FieldsUtil.getTableFieldHolders(Long), which wraps each field info as the key of its own holder and keeps the order of getTableFields. Then I only swap the call in the two handler methods, at lines 483 and 523, and leave the loops and their filter conditions alone.

One edge case: the new holders carry only a key, with no values. If either loop body, past the lines I'm touching, reads the holder's values, it now gets nothing. I still need to check the rest of both methods for that. I should also search for other callers that expect holders from getTableFields. A test should pin down three things. The order of the output matches getTableFields. The filter listing keeps only fields that are enabled, clickable, filterable and not hidden. The column listing skips hidden fields.